Saving clippings claims success even when the write fails. Both save paths report true no matter what happens on disk, so a caller cannot tell that nothing was persisted. Loading has a related flaw: an imported entry whose type is not recognized ends up as a null element in the list, which can break whatever later iterates over it. Saves should report real success or failure, and loading should return only valid clippings.

Right now saveFile and saveFiles serialize with Gson, hand the JSON to saveJsonFile, and then return true without condition. saveJsonFile is void. Its try block opens a FileOutputStream in non-append mode, writes the bytes and closes the stream. Any Exception is swallowed by an empty catch. The comment on it even says failures are swallowed so callers still return true. The fix is to make saveJsonFile return a boolean: true after the stream closes, false from the catch. The two public methods then return that value directly. I keep the exception handling inside the helper instead of throwing, because callers already expect a boolean result, and a checked exception would change every call site. I'll update the doc comment to match. Callers that ignored the return value keep working. Callers that checked it now get a real answer, and they probably need a look to make sure they handle false sensibly.

On the load side, the loop skips null maps but adds whatever ClippingFile.buildFromStringMap returns. Going by the existing comment, that can be null for an unknown type. I'll build the clip first, use null when the map itself is null, and add it only when it isn't null. That covers both cases with one check.

Tests should pin down three things. A save into a path that cannot be written returns false. A normal save returns true. Loading JSON that mixes a null entry, an unknown-type entry and a valid one yields a list with only the valid clipping and no null elements.